In the team invitation list, an invitation that comes with no message leaves the content line showing whatever text that row last held. When rows are reused, that can be another inviter's message. Rows with empty content should instead show a standard invitation phrase ("邀请你一起完成学习计划").

In the adapter's convert logic for TeamBeInvitedEntity, tv_be_content is written only when item.content is non-empty. When the content is empty, the view keeps its current text. This adapter is a BaseQuickAdapter with recycled rows, so a view that earlier showed another invitation's message keeps that message. The layout's default text only appears on a freshly inflated row. That is a stale-data bug that depends on scroll order.

The simplest fix is to always write the content view and fill in a fixed default string when the content is empty. I'll add the else branch with "邀请你一起完成学习计划" and update the comment to match. TextUtils.isEmpty already treats null and "" the same way, so both go to the fallback. A whitespace-only string still counts as non-empty and is shown as is. Avatar and name are already set on every bind, so only this field needed fixing. A test should bind a row with content and then rebind it to an item with empty content, and check that the default phrase appears.